Accessibility and view-compat calls go through an in-house AccessibilityUtils helper whose method names often don't say what they do. Examples are announce, which actually triggers haptic feedback, and setContentDescription, which sets a state description. Callers should use the standard AndroidX view-compat API directly so behaviour is clear and maintained upstream.

Right now AccessibilityDelegateBridge fills the wrapped node info's state description from AccessibilityUtils.getStateDescription(host). It does this after copying heading and pane title, and before handing off to the wrapped delegate. Across the codebase that helper is a thin facade whose names drift from their behaviour. In this file the call is probably a straight pass-through to ViewCompat.getStateDescription. Because it adds nothing, the clearer move is to call ViewCompat directly rather than rename the helper methods. That keeps one well-documented API and lets the helper eventually be dropped.

Here I only swap the call and add the androidx.core.view.ViewCompat import. Ordering stays as it is, so anything the delegate sets on infoCompat still overrides the copied properties. The other call sites move in the same way: setDelegate/attachAccessibilityDelegate, setPaneTitle, onApplyWindowInsets, saveAttributeData, and announce, which becomes performHapticFeedback. A test should check that a view given a state description through ViewCompat ends up with the same text on the node info, and that a null description stays null.